Several screens and value classes, including this Compose screen's loading checks and its evidence-row busy check, compare values through the Kotlin runtime's internal `Intrinsics.areEqual`. That ties plain Java code to a Kotlin-internal class that is not meant to be called directly. These comparisons should go through a project-owned null-safe equality, with identical results and screen behaviour.

In this screen, three comparisons depend on `Intrinsics.areEqual`. Two pick the loading branch: one compares the current `ClaimLoadState` with `LoadingStates.loading`, the other compares the `HelpState` with `HelpLoading.loading`. The third sets `busy` on an evidence row by comparing the claim's `reference` with `evidence.id`. `reference` can be null, since `enabled` checks `reference == null`, so the comparison has to be null-safe. A plain `reference.equals(...)` would throw, and `==` would compare identity instead of string value. I will keep the argument order, so the left operand's `equals` is still the one called.

The same substitution runs through many classes: equals methods, list lookup, event filters and Compose key checks. So I'm routing every call through one shared project helper instead of writing ternaries inline. Its semantics must match the old call exactly. Two nulls are equal, a single null is unequal, and otherwise it is `a.equals(b)`. The other call sites use both `equal` and `areEqual`, so I still need to confirm that the helper offers both names with identical behaviour. Tests should cover these cases. The loading branch is chosen only for the loading singleton. `busy` is false when `reference` is null and `evidence.id` is not. `busy` is true only for the row whose id string-equals the reference.